The home VIP presenter builds its page requests with opaque names for the reactive types and operators: `aq.g_2` for the subscription handle, `dq.b_2` for the callback interface, and `.h`, `.g`, `.U`, `.N` for the operator calls. Nobody can tell from the code what each call does, such as whether a call is a timeout, a side-effect hook or the subscribe itself. That makes the refresh and load-more flows hard to review or change safely. The presenter should read as ordinary RxJava code, with the same behaviour as today, matching the other home presenters.

The presenter today makes two requests through `HomeRecVipViewModel.getHomeRecVipPageLists`. The forced refresh asks for offset 0. It attaches `pageSubscriber` through `.h`, logs errors through `.g(HomeVipPresenter::logError)`, and ends with `.N(new DefaultSubscriber(""))`. The load-more call uses the stored offset, applies `.U(5000, TimeUnit.MILLISECONDS)`, and attaches anonymous `dq.b_2` callbacks for the response and for the throwable. When no result arrives in time, it shows the empty page. Both calls keep the returned `aq.g_2` handle and pass it to `subscriptions.a`. The nested `CancellableSubscriber<T>` also implements `dq.b_2<T>`. From how they are used, these map onto RxJava 1: `.h` is doOnNext, `.g` is doOnError, `.U` is timeout, `.N` is subscribe, `b_2` is `Action1`, and `g_2` is `Subscription`.

I'll rename in place and leave the structure alone. The handles become `Subscription`, the callbacks `Action1`, and the operators `doOnNext`, `doOnError`, `timeout` and `subscribe`. I also need imports for `rx.Subscription` and `rx.functions.Action1`. I'm keeping the chain order as it is, with the side effects first and `DefaultSubscriber` as the terminal subscriber, so emission and error handling don't change. I'm not rewriting the callbacks into `subscribe(onNext, onError)` form. That would change who sees errors and drop `DefaultSubscriber`'s behaviour. The same mechanical renaming is going into the nearby, vulgar, switch-config and debug-config presenters, and this file should match them.

Some things stay exactly as written. The `PatchProxy.proxy` guards and their numeric ids in the callbacks stay. `subscriptions.a(vip)` stays too. I'm not touching the composite's own odd method name here. The type of `subscriptions` and what `.a` means probably need a separate look. `CancellableSubscriber` keeps its javadoc: `call` does nothing by default, subclasses must check `isCancelled` themselves, and nothing resets the flag. Switching its interface to `Action1<T>` only works if `Action1` declares the same `call(T)`. It should, but I'll confirm it compiles.

A test should pin down the following. The refresh path requests offset 0 and forwards the response to `pageSubscriber`. The load-more path uses the current offset. A source that doesn't emit within 5000 ms reaches the error callback. A response handled in the next callback reaches the view as before. Both subscriptions are added to `subscriptions`, so tearing the presenter down still cancels them.